HomeVm still calls accessors that the model classes no longer expose, getIdValue() on the intention list items and getNameValue() on AvatarInfo. The home screen's view model must compile against the renamed model accessors so the game-intention report and avatar analytics keep sending the same values.

Right now HomeVm builds the integer list for GameApiClient.postIntegerListResult by calling getIdValue() on each data item. Then, for each AvatarInfo, it puts item.getNameValue() into an Analytics event. The models now expose plain getId() and getName(). I'm moving several call sites across the project to renamed APIs at once, for example adInfo.showedTime instead of timestamp, Badge instead of BadgeHandle, and SwitchTabEvent instead of HomeMessageEvent and HomeTabEvent. This file just has to follow the same renames.

I'll swap in the new accessors directly. An adapter or a wrapper keeping the old names would only carry the stale API forward. Behaviour should stay identical. The list should hold the same integer ids in the same order, and each event should carry the same name, provided getId() returns an Integer-compatible value. That return type still needs a check. A test should confirm that postIntegerListResult receives the ids in order and that the analytics name field matches the AvatarInfo name.